The generated DI factories in this module, including the career profile factory with its two modes, are typed against an interface named gd.a_2 and run their null checks through a helper named sd.j_2.x. Neither name says what it is, so it is hard to tell what these classes implement or what they accept. The factories should be written against the standard DI factory and provider types and the standard Kotlin parameter null check, so they can be read and wired like ordinary generated code. Behaviour, modes and binding results must stay exactly the same.

Right now CareerProfileFactory implements gd.a_2, and all seven provider fields, both constructors and the static create method use that same type. It serves two bindings. The mode 0 constructor takes an ActivityComponent and produces the colleague list source. The mode 1 constructor stores a listener provider in the Object-typed component field. In mode 1, get() casts that field back to gd.a_2 and calls get() on it to obtain the PostItemListener. In mode 0, each resolved dependency goes through sd.j_2.x with its parameter name, after Objects.requireNonNull(component). The other factories in the module follow the same pattern: SwitchingServiceFactory, ImplWrapperFactory, ApiImplFactory, ImplFactory and StateImplFactory.

The trouble is that gd.a_2 does two jobs. It is both the interface the class implements and the type of every dependency it holds, so the name hides the difference between "this is a factory" and "this supplies a value". I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for every dependency. That matches how generated factories normally look, and it restores the distinction. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The class comment and its two-mode design suggest splitting CareerProfileFactory, and SwitchingServiceFactory too, into one class per binding. I am not doing that here. Splitting changes which constructors the component code calls. I want this to be a pure type swap that leaves construction sites and behaviour alone, and a split can be done separately. I am also keeping the fields raw, as they are now, rather than adding type parameters. The mode 1 field reuse stores different kinds of providers in the same slots, so a generic type would be wrong for one of the modes.

Edge cases need care. The mode 1 cast now expects the component field to hold a javax.inject.Provider. Anything passed as the last argument of create or of the mode 1 constructor must be one, or get() throws a ClassCastException. The comment next to the cast has to say javax.inject.Provider as well. Mode 0 is unchanged: component stays an ActivityComponent, and requireNonNull still runs before the parameter checks. I assume checkNotNullParameter fails the same way sd.j_2.x did on a null argument, but the exact exception type and message still need a look before I trust that.

Other code has to change alongside this. The component or graph code that builds these factories must supply values typed as javax.inject.Provider. If gd.a_2 is not already compatible with that type, every call site that passes one needs updating. Any remaining uses of gd.a_2 and sd.j_2.x elsewhere in the module should be checked so the two styles are not mixed. SwitchingServiceFactory's javadoc also mentions the cast back to the provider type, so it should be updated too.

A test should pin down behaviour in both modes. In mode 0, get() calls factory.create with the values resolved from each provider. A null from any provider fails with a null-pointer error naming the matching parameter, and a null component fails before those checks. In mode 1, get() returns a PostItemBinderSet whose listener comes from the component provider. create always produces the mode 1 variant. For the simple pass-through factories, a test should confirm that the impl from implProvider comes back unchanged and that a null impl is rejected with the "impl" name.